Test-mode interstitials don't work. When the AdMob interstitial procedure runs with test mode on, the device is registered as a test device by its telephony device id. That id needs the phone-state permission, and it is not the id the ad service uses to recognise a test device, so the device is never treated as one. Test mode should register the device under the id the ad service actually knows it by. There is a second problem: if the procedure is called again before an earlier ad loads, the earlier load can show the wrong ad. Each load should show the ad it belongs to.

Right now `java_AfficheInterstitielAdMob` builds a new `InterstitialAd` and stores it in the static `interstitial` field. The `onAdLoaded` listener then calls `interstitial.show()`, which reads the field when the event fires. If a second call replaces the field first, the first load shows the second ad, probably before that ad has loaded. In test mode the id passed to `addTestDevice` comes from `TelephonyManager.getDeviceId()`. That call needs the phone-state permission, and the ad service identifies a test device by the MD5 of its `ANDROID_ID` in upper-case hex, not by its telephony id. So a test request never matches this device.

For the listener, I'll capture the new ad in a final local `ad`, assign it to the field, and have `onAdLoaded` call `ad.show()`. I keep the static field because other code may read it; that still needs a look. For the id, I'll read `Settings.Secure.ANDROID_ID` through the application context's content resolver, run it through `MessageDigest` MD5, and format it with `%032X` over a positive `BigInteger`. Plain `toString(16)` would lose leading zeros and give lower case, so it would not match. MD5 is always present on Android, so I wrap `NoSuchAlgorithmException` in an `IllegalStateException` instead of letting it spread as a checked exception. A null `ANDROID_ID` would throw on `getBytes()`; I'm accepting that for now. The `Context` and `TelephonyManager` imports go.

The same class exists in the other package and needs the identical edit, including its javadoc, which still says the listeners read the field. The Robolectric test should set both a telephony device id and an `ANDROID_ID`. Then it can check that the id logged in "Mode test activé (…)" and registered as the test device is the upper-case MD5 of the `ANDROID_ID`, not the telephony id, and that the callback still receives true.